The Kotlin sources that hold Compose state in this file, including showCategoryPicker, showPattern and showOffers, cast their remembered values to the raw types T.e0_2 and T.b1 with no type argument. These classes are generic, and Kotlin does not accept raw generic types, so these casts and declarations keep the file from compiling. The raw uses should become properly parameterized types while the runtime behaviour stays the same, so that the module builds again alongside the other files that hold the same state types.

In these composables each remembered slot is read back from the composer. If the slot is empty, a new state is made with T.s_2.I or T.s_2.A and stored with comp.f0. The result is then cast to T.e0_2 or T.b1 with no type argument. Kotlin rejects these bare references to generic classes, which is probably why the build fails here. The same pattern also shows up in other Kotlin files that take e0_2 parameters or cast to it. Elsewhere in the project, DispatchingLambda already declares constructor parameters as T.e0_2<Any?> and T.b1<Any?>, so that form is already the convention.

I could pick precise arguments such as Boolean for isLoading and isExpanded, or the float-like item width. But callers elsewhere read .value and cast it themselves, for example visibleState.value as Boolean. The states also flow into helpers whose signatures are being changed to e0_2<Any?>. If I used Any? everywhere, those call sites would stay consistent and no assumption about the element type would leak in that I haven't checked. The one subtle spot is trialAvailable. It is declared as T.b1 but assigned from an e0_2 cast, so both sides need the argument, and that assignment only compiles if e0_2<Any?> is a subtype of b1<Any?>. With a star projection it would not fit parameters typed e0_2<Any?>, so Any? is the right choice.

The cast is unchecked on the type argument and is erased at runtime, so nothing about when a ClassCastException could occur changes. The Java classes that store these states, such as StateReader and KeyboardVisibilityListener, move to the raw androidx.compose.runtime.MutableState, since Java allows raw types. The real test here is that the module compiles, and that the composables still render their loading, expanded and selection states as before.